The add-note view model duplicates work that already lives elsewhere. Clearing the photo panel resets the selection by hand instead of reusing the shared photo-removal step. Diary saves and preview deletes each pick their own threads, and an unused last-diary-id helper is still exposed. Photo reset, diary save and preview delete should each follow one code path, with the same visible behaviour as today.

Today resetPhotos sets selectedCount to 0 and pushes a copy of every image in mutableImages with the selected flag false and index 0. That is probably the same thing the photo-removal suspend lambda does, so two copies of the reset can drift apart. I want resetPhotos to invoke RemovePhotoSuspendLambda directly, with a null completion and Unit as input. I still need to check that the lambda also zeroes the counter, clears every flag and copes with a null image list, since the current code skips the update when the list is null. saveDiary wraps addDiaryContent in withContext(Dispatchers.Main). The thread choice should belong to addDiaryContent, so I call it directly. I have to confirm that it does no LiveData or UI work that needs the main thread. lastDiaryId only forwards to fetchLastDiaryId, and I drop it along with its import once I have checked that nothing calls it.

DeletePreviewDiaryCoroutine currently reaches into diaryDao on Dispatchers.IO and deletes the diary row and the content row itself. I route it through repository.deleteDiary(diaryId, contentId), which needs a look to make sure it deletes both rows and runs off the main thread. Tests should pin down three things. After resetPhotos every image is unselected and the count is zero. saveDiary still stores the content. A preview delete leaves neither row behind.